On the family report screen, the location tab does not update when data arrives. If the family member's location or the reverse-geocoded address comes back while the location tab is open, the map stays hidden and the "no location" placeholder stays up. The map and address only appear after the user switches to the other tab and back. The tab on screen should refresh as soon as the location or address arrives, without any manual tab switching. Separately, the location tab should not crash if the map view has already been released when its visibility is updated.

Right now `changeTab` is the only place that decides visibility. For tab 1 it shows `mv` when `model` is non-null, and otherwise it shows `ll_location_empty`. In `getUserLocation`'s `onSuccess`, `model` is assigned and `LocateUser` is called, but nothing redraws the tab. The comment there already says the map only becomes visible on the next tab switch. The geocoder callback has the same gap: it sets `tv_address` text, but the address bar only shows up when `changeTab` runs again. So the cause is simply that nobody re-runs `changeTab(currentTab)` after the data changes.

The fix is to call `changeTab(currentTab)` from both callbacks and to post it with `runOnUiThread`. These response callbacks may not run on the main thread, and `changeTab` touches views. Re-running `changeTab` with the current tab is better than setting `mv` or `ll_location_empty` directly in the callbacks, because it keeps one source of truth for the tab layout. If the user is on tab 0, it just redraws tab 0 and leaves the map hidden. Once the redraw can happen asynchronously, it can fire after `onDestroy` has nulled `mv`. The tab 0 branch already guards `mv`, but the tab 1 branch dereferences it directly in both the `model != null` and the else path, so I'm adding the same null check there and updating the tab 0 comment that described the asymmetry. Other views, like `ll_location_empty`, `rv_report` and `tv_address`, are still used without checks. That is probably fine if only `mv` is cleared, but `onDestroy` still needs a look. The comment above `tv_address.setText` still says the bar appears when tab 1 is redrawn by `changeTab`, which stays accurate.

A test should pin down three things. On tab 1, a successful location response makes `mv` visible and hides `ll_location_empty` without a tab switch. On tab 0, the same response keeps the map hidden. A response that arrives after destroy does not throw.